The string-decoding helpers in the secure-channel exception classes are cluttered with casts that do nothing. These include array casts wrapped around conditional expressions that mix an array with a String, a redundant clone cast, and a double (char)(int) cast. The helpers should be rewritten in plain, idiomatic Java that is easier to read and review. Behaviour must stay exactly the same.

In `decode` of NotReadySecureChannelException, each input is turned into a char array with a conditional whose false branch is the original String itself. That only compiles because the whole expression is cast to `char[]`. It is awkward and reads like a possible ClassCastException, even though the false branch can only ever be null. The clones of `stateChars` and `carryChars` are cast to `char[]` although `clone()` on an array already returns that type. The final assignment also casts through `(int)` before `(char)`. The XOR of chars and ints is already an int, so the inner cast is pointless.

I'll write the false branches as a literal `null` and drop the casts. The null-in, null-out result is the same, so a null input still fails later at `.clone()` or `.length`, exactly as it does now. Only the expressions get shorter. I'm keeping the synchronized HashState logic and the keystream arithmetic unchanged, since the goal is readability, not a redesign. The sibling exception classes and SecureChannelArgumentChecker use the same patterns and get the same cleanup. Other decoders probably need a look too. A test should check that each decoded constant is identical before and after the cleanup.